When a page lets the member pick a picture from the album, crop it, and upload it later (for example when a new circle is made), the upload fails. The cropped file is deleted as soon as the crop returns. The last crop should stay until its page uploads it, so that circle creation with a picture works.

Today `handleSelectResult` calls `PhotoUtil.getInstance().clearCache()` after every UCrop result, whether the crop was OK or cancelled, so no crop file outlives one round. `AccountData` works around this. In `handleCropResult` it reads the crop's bytes right away into a `RequestBody`, because the file is gone before the queued request runs. A page that keeps only the path and uploads on a later tap, as the create-circle form probably does, ends up pointing at a deleted file. I'll make `clearCache` keep the crop last handed on and remove only earlier rounds' files. That keeps the cache bounded and leaves the pending picture readable. The `PhotoUtil` side still needs a careful look, including what happens on a cancelled round.

With the file surviving, the avatar no longer needs its special case. It can use `CommonMethods.singleParam(listOf(File(path)), "file")` like other uploads, with the `key` part still appended, and the `MediaType` and `RequestBody` imports go. I should confirm `singleParam` returns a mutable list, since `parts.add` follows. For tests, I'll move the `answer` helper and the album-picking steps into `AppTest` so both suites share them. The avatar test should still see the new face. The circle test should pick and crop a picture, then create the circle with it.